In the car-wash equipment customer report filter, the two sort options are swapped. Choosing "equipment type" (OrderBy.typZarizeni) orders rows by equipment name, and choosing "equipment name" (OrderBy.nazevZarizeni) orders by type. Users who pick a sort option get a different order than the label promises. Each label should sort by the column it names.

The filter context builds its ordering options as a list of EnumLabelBean entries. Each entry pairs a localized label with a column string, and that column string is what the ordering actually uses. For the equipment pair, the label OrderBy.typZarizeni is bound to "zarizeni, technicke_misto" and OrderBy.nazevZarizeni to "zarizeni_typ, technicke_misto". That is backwards: "typ" means type and should map to zarizeni_typ, while the name label should map to plain zarizeni. The existing comment even spells out this inverted mapping, so it has to be corrected along with the code or it will mislead the next reader.

I am swapping the column strings and keeping the labels where they are. That way the option order in the dropdown and the message keys stay as they are, and only the sort each option performs changes. The technicke_misto tie-breaker stays on both. A quick test should build the label list and assert that the typZarizeni entry carries "zarizeni_typ, technicke_misto" and the nazevZarizeni entry carries "zarizeni, technicke_misto". Saved filters that stored the old column value will probably now show under the other label, which is worth checking.